When every debt ratio in the debts chart is zero or missing, the flat line can be drawn at an awkward or degenerate scale. The fixed 0..1 range meant for this case should apply to the axis the chart actually draws against, so the all-zero chart looks sensible.

In DebtsChart, after the data is set, hasOnlyZeroEntries decides whether to pin an axis to 0..1 or reset it so the range follows the data. Today that logic targets axisRight. The chart probably draws its values and labels on the left axis, so pinning the right one has no visible effect. The left axis then autoscales over an all-zero dataset and widens the zero range to both sides of zero instead of showing 0..1. The fix is to apply the same max/min pin and the same resets to axisLeft instead, and to update the comment to match. I keep the structure as it is, with both branches, because the reset branch matters. Without it, a chart that once showed all zeros would keep 0..1 after real data arrives.

Before I commit to this, I need to check how axisRight and axisLeft are set up elsewhere in the class, to confirm the left axis is the enabled one the data depends on. I also want to make sure nothing else still relies on the right-axis pin. A test should cover three cases: all-zero entries give the left axis 0 and 1; non-zero entries clear those limits; and going from all-zero data to real data resets the limits.